On the salesman home screen, the "员工排行" (employee ranking) tile should appear only for users whose role is director. Today every salesman sees it. Also, when the function list is refreshed after the salesman switches mode (car sales vs. promotion), the permission filtering is skipped, so tiles the user has no right to reappear. Separately, the sales, move-order and hand-in buttons choose the car-sales order type whenever a warehouse id is non-null. An empty id counts as "has warehouse", so users without a warehouse can get the wrong order flow.

The function grid in this fragment is fed by `items`, loaded from `FunctionDbDao`. It is then trimmed by `removeFunctionsByPermission()` before `functionAdapter.refreshDatas(items)`. That happens on the reload path and in the resume path after `saveReceiptFlag(null)`. But the `refreshFunctions()` callback passed into the child fragment bypasses all of this. It hands `FunctionDbDao.getFunctions("carSales")` or `getPromotionFunctions("promotionSales")` straight to the adapter and never assigns `items`. So permission filtering is lost there, and `items` goes stale relative to what is displayed.

For the ranking tile, I need a role check next to the permission filter, not inside it. The permission filter is presumably driven by permission data, while this rule is purely about `PrincipalUtils.getLastRole(mainActivity)` compared with `EnterpriseUser.Role.director`. I'll add a small helper that calls the existing `removeFunctionByName("员工排行")` when the role is not director. I'll call it everywhere `removeFunctionsByPermission()` runs, just before it. I'll also rework `refreshFunctions()` to assign `items`, run both filters, then refresh the adapter, so all three paths behave the same. Putting `equals` on the enum constant keeps a null role from throwing. A null role is treated as non-director, which hides the tile. I should check that `removeFunctionByName` tolerates the name being absent, since the promotion list may not contain it.

In the click handler, `tr_r1`, `tr_r2` and `tr_l2` branch on `warehouseId != null`. The refresh callback already uses `StringUtils.isNotEmpty(PrincipalUtils.getLastWarehouse(...))` to decide between car-sales and promotion modes. So an empty string should mean "no warehouse" here as well. Switching these three checks to `StringUtils.isNotEmpty(warehouseId)` makes the order types (102/103/104 vs 202/203 and the move list) agree with the function list shown. I should look at whether other places in the fragment still compare `warehouseId` against null.

Tests should pin down several things. A director sees "员工排行" and a non-director or null role does not. That must hold on initial reload, after resuming, and after `refreshFunctions()` for both warehouse and no-warehouse states. Permission-filtered tiles must stay hidden after `refreshFunctions()`. An empty `warehouseId` must route the three buttons to the 20x order types, and a non-empty one to the 10x types.